The charging screen and lock service still reach the application context through `HSApplication.getAppContext()`, while the rest of the code and the log text refer to `HSApplication.getContext()`. Using two accessors for the same context is confusing and may break if the older one is dropped.

The charging screen manager and the lock service should get their context only through `getContext()`. Charging screen launches, power connect and disconnect broadcasts, screen receiver registration, and the service's self-restart should all behave exactly as they do now.

Today `ChargingScreenManager` calls `HSApplication.getAppContext()` everywhere it needs a context. That covers registering and unregistering `screenReceiver`, sending the "ACTION_CHARGING_POWER_CONNECT" and "ACTION_CHARGING_POWER_DISCONNECT" broadcasts, building the `AcbChargingScreenActivity` intent, starting that activity, and checking `ChargingAdUtils.isKeyguardLocked`. It also uses it to get the application context that decides whether the `ActivityTracker` is registered. `LockService` follows the same pattern in `isChargingScreenNeeded`, `showChargingScreen`, its receiver registration in setup, and `onDestroy`. There is even a mismatch in the manager itself: the diagnostic string says "HSApplication.getContext = " but appends the result of `getAppContext()`.

What I want is a single accessor, `getContext()`, used the same way in both classes. I can see two options. One is to keep calling `getAppContext()` and rely on it remaining a thin alias. The other is to move every call site over now. I prefer migrating the call sites, so these classes no longer depend on an accessor that is probably on its way out. I still need to check `HSApplication` to confirm that `getContext()` returns the same application-level context `getAppContext()` did. The whole change assumes that.

The delicate part is receiver pairing. Android only lets you unregister a receiver on the context it was registered with. The comment in `LockService` says exactly this: the receiver is registered on the application context, so `onDestroy` must unregister it on that same context. If I switch `registerReceiver` and leave `unregisterReceiver` behind, or the reverse, the result depends on whether both accessors hand back the same object. That is too fragile to risk. So in `ChargingScreenManager` I change `registerReceivers` and the disconnect branch that calls `unregisterReceiver(screenReceiver)` together. In `LockService` I change the setup registration and `onDestroy` together. The `receiversRegistered` flag logic stays as it is.

The `ActivityTracker` setup calls `getApplicationContext()` on the returned context and checks `instanceof Application`. That normalisation protects the outcome even if `getContext()` were to return something other than the Application itself. The comment still holds: if it is not an Application, no tracker is registered and `lastScreenTime` stays 0. The launch path keeps `FLAG_ACTIVITY_NEW_TASK`, which is required because the activity is started from a non-activity context. The keyguard check still defaults "ShowChargingWhenKeyguardLocked" to true. None of the extras, flags or config keys change.

Beyond these two classes, I should search the project for any remaining `getAppContext()` callers so the migration is complete. For example, `ChargingAdUtils` or other charging and lock-screen classes may still use it. Once nothing references it, I can decide separately whether the old accessor can go. The `LockService` self-restart in `onDestroy` becomes `new Intent(HSApplication.getContext(), LockService.class)`. That is equivalent as long as the context is the application's.

For tests, I want coverage of the following:
- A power-connected transition registers `screenReceiver`. A later discharge transition unregisters it without an `IllegalArgumentException` and clears `receiversRegistered`.
- Each transition sends its respective broadcast when the charging screen is not shown.
- `launchChargingScreen` starts `AcbChargingScreenActivity` with the battery extras and flags.
- It is suppressed when the keyguard is locked and the config flag is false.
- For `LockService`, creating and destroying the service registers and unregisters the screen receiver cleanly.
- Destroying it restarts the service only while `LockScreenPrefs.isLockScreenEnabled()` is true.